Right after launch, a screen can read the language list before it has finished loading and see it empty or incomplete, because the list loads in the background alongside the downloaded-model refresh. The languages should be ready before any screen reads them, with only the model refresh left in the background. Also, the ML translation result always carries the target language, so callers should not have to handle a missing one.

Today `prepareData` starts a `GlobalScope` coroutine on `Dispatchers.IO`. Inside it, `LanguageRegistry.loadLanguages()` runs in a child `launch`, and a `coroutineScope` waits only for `MlTranslateUtils.refreshDownloadedModels()`. The existing comment says this outright: the language load runs alongside the model refresh. Nothing stops the first screen from reading `LanguageRegistry` before the load finishes. I will call `loadLanguages()` directly in `prepareData`, before launching the coroutine, so the load is done by the time `prepareData` returns. The model refresh stays on IO. `prepareData` will return the `Job`, so a caller can wait for the refresh if it needs to. The other fix would be to have every reader suspend on a deferred, which would touch every screen. A synchronous load at startup is simpler. Two things still need checking: that `loadLanguages` is a plain, non-suspending function, and that it is cheap enough to run on the thread that calls `prepareData`, probably the main thread from `App`. `App` has to call `prepareData` in place of `init`.

The ML translate function declares `Triple<Int, LanguageBean?, String?>`. The language it reports is probably always the `to` argument, so I will make it non-null. I need to check that every `resume` path passes a real `LanguageBean`, including the failure path. I also need to update call sites that null-check it. The `ToastUtil` import moves to `common`, matching its new home. A test should confirm that the languages are populated as soon as `prepareData` returns, and that the returned `Job` completes only after the model refresh.